The sale-totals code in com.synevik.library still works with the older core sale and business models. The counter's sale store now holds the common sale and business models. The totals code should work on the same sale, business, charge, discount, tax and state types the store holds, so nothing has to be converted by hand between the two.

This file imports Business, BusinessChargeSetting, Sale, SaleCharge, SaleDiscount, SaleSettings, SaleState and SaleTax from com.eldevio.pos.core.models. The new sale store classes (k21, BaseViewModel2) and ReceiptData all use com.eldevio.pos.common.model, so this code talks about a different sale than the one the screens hold. BusinessHelper is gaining a getBusinessChargeSettings overload that takes the common Business and returns common BusinessChargeSetting copies with the same fields and order. That means this file can keep calling BusinessHelper and simply switch its model imports, rather than adding a per-call adapter layer.

The class bodies should compile unchanged only if the common models offer the same getters and setters. I still need to check that in each of the eight types. Any other callers that pass core models into this class must move to the common ones too. A test should build a common Business that has tax, discount and delivery settings. It should check that the charge settings come through in that order and that the sale totals match what they were before.